The signal intel screen's composable reads a few values from the cell towers state into locals with meaningless names: two booleans named `z` and `z2`, and three strings named `str2`, `str3` and `str4` for the empty state's texts and button label. Reviewing the loading banner, empty state and live chart logic means tracing each name back to where it is set. The drawer that paints the signal rings has the same problem with a float named `f`, plus a stray "f" in one of its comments. Please give these locals descriptive names without changing anything on screen.

Near the top of the function, the code reads the cell towers state into locals. `z` holds `serviceStatus.isRunning` and `z2` holds `isRefreshing`. Every later branch tests only these locals. `z2` appears in four places. It gates the loading banner together with `activeEvidence == null`. It chooses whether the empty state's button label is "SCAN SIGNAL" or null. It also feeds, with `z`, the live flag of `RealTimeSignalChartCard` in both the empty and evidence branches. Inside the empty branch, `str2` and `str3` are the title and message, picked by whether `connectionStatus` equals `LocationStatus.UNAVAILABLE`, and `str4` is the button label.

The logic is correct. The names are the only problem. The comments already speak of "while a scan runs", "the button label" and "either sampling or scanning is active", and the reader has to match those words to `z2`, `str4` and `z || z2` by hand. I'll rename `z` to `monitoring` and `z2` to `refreshing`, which match what the service-running flag and the refresh flag mean. `str2`, `str3` and `str4` become `emptyTitle`, `emptyMessage` and `actionLabel`, matching their positions in the `TacticalEmptyState_NpZTi58` call. I could instead drop the locals and read `cellTowersState.isRefreshing` at each use. The existing comment says the values are read once up front and every later branch tests only these locals, so I'll keep that pattern and rename rather than restructure. The other odd names in the function, such as `i3` and `i7`, take part in the changed-bit arithmetic that the comments explain. I'll leave them alone to keep this change narrow.

Because this is a rename, the risk is a name collision or a use I miss. Before settling on the new names, I need to confirm that nothing else in this long function already declares `monitoring`, `refreshing`, `emptyTitle`, `emptyMessage` or `actionLabel`, for example inside one of the content lambdas. I also need to confirm that every use of `z` and `z2` is updated, including the chart call in the evidence branch, not just the one in the empty branch. The group keys passed to `startReplaceableGroup`, the `$changed` masks and the argument order must stay exactly as they are. Otherwise recomposition behaviour could shift even though the names are the only intended change.

The same cleanup applies in `SignalStrengthDrawer`. There, `f` is the computed radius: the state's float value times half the shorter side minus `toPx(18)`. It is used for the ring radii and for the ends of both axis lines, so `radius` fits it. The comment giving the 400×600 example currently reads "makes the radius f 82". Once the variable is named `radius`, the stray "f" should go. I'll keep the `intBitsToFloat` locals there as they are, because they only pack coordinates.

Behaviour has to stay the same. The loading banner should show only when a refresh is running and no active evidence exists. When the status is `UNAVAILABLE`, the empty state should use the "RF Physical Layer Unavailable" title, the permission message and `AppColors.unavailableColor`. Otherwise it should use "No Active Serving Radio" and the accent colour. The button label should be null while refreshing. The chart's live flag should be true when either flag is true.

Tests should check those conditions through the existing tags, `signal_intel_loading_state`, `signal_intel_empty_state` and `signal_intel_empty_scan_button`. Useful cases are: refreshing with no evidence shows the banner; refreshing with no evidence and an unavailable status gives the unavailable title and no scan button; not refreshing with no evidence shows the scan button; and monitoring alone still marks the chart live in both branches. If these tests pass before and after the rename without any change to the tests, the rename has not altered behaviour.